The score list colours each row's score badge by its position. Rows past the end of the colour list get the wrong colour, and once the list grows long enough, binding a row crashes the app. Colours should simply repeat from the start, so any number of scores shows safely.

In convert, KeMuScoresAdapter picks the background for tv_cur_score from imgarrs. Positions below imgarrs.length index it directly. Positions at or past the end use helper.getPosition() / imgarrs.length. Division does not wrap. It gives long runs of the same colour: position 19 gives index 1, and 38 gives index 2. Once the quotient reaches the array length, from position 361 on, the lookup throws ArrayIndexOutOfBoundsException. The intent is clearly a repeating cycle, so the operator should be % instead of /. Then position 19 maps to index 0, and so does 38.

Modulo also gives the right answer below the length, so the if/else could be folded into one lookup. I keep the branch to keep the edit small. I will also update the comment so it describes wrapping rather than the old crash. A test should check that position 19 and position 38 both use imgarrs[0]. It should also check that 361 and larger positions bind without throwing, and that positions below the length still map one to one.